Moving files into a folder from the move-to dialog relies on an unclear dispatcher reference, `j0.c_3`, and a success handler that only shows a success message. The move should run on the standard IO dispatcher, and a successful move should go through the proper completion handling.

Right now the click listener builds a flow that tries `renameTo` on each path into `dest`. It emits the result of `paths.all`, so it stops at the first failure, and an empty list counts as success. The flow runs on `j0.c_3`, a name I can't read meaning into. On success it calls `viewState.showMoveSuccess()`. Other presenters in this area are moving from the same odd reference to `Dispatchers.IO`, so I'll do the same here and keep the rename work off the main thread.

For the success branch, I'll hand off to a move-done continuation built from the enclosing receiver, so completion work lives in one place rather than being a bare success call. I still need to check exactly what that continuation does. The failure path stays `showMoveError()`.

Tests should cover three cases:
- all renames succeed, which triggers the completion path
- one rename fails, which gives the error and skips later paths
- an empty list, which is treated as success